The build breaks in EmojiManager, and in several other files, because `Logger2.logDebug` is called with a named argument `message`. The logging API now names that parameter `msg`. Every debug-log call site needs to match the current logger signature so the project compiles again. The logged text and the emoji length and limit calculations must not change.

In EmojiManager, the real-text-length helpers log intermediate values through `Logger2.logDebug(message = ...)`. One call logs `realTextLength` in each of the two length functions. The limit-index function also logs the last-emoji details and the final emoji count with its limit index. The logger's parameter is now called `msg`, so every named `message =` argument fails to resolve. The fix is to rename the argument at each call and leave the interpolated strings untouched. I could switch to positional arguments, but that would rely on `msg` being the first parameter. I haven't checked that, so keeping the named form is the safer and clearer choice. I won't touch the length arithmetic (`length - emojiAllLength + 3 * size`) or the early `-1` return.

This isn't confined to this file. BannerPageSelectListener, VideoListViewModel and VideoListFragment call `logDebug(message = ...)` the same way and need the same rename. Other API adjustments are moving alongside it, such as `isShowLoading` changing from a call to a property, `ErrorResult` and `PageResult.Success` getting renamed parameters, and the attribution utility logging through `LogUtils`. A compile of the whole module is the real check. If anything beyond that, a unit test on the emoji limit index, for example "[e:1-3]abcd" with limit 5 giving 9, would confirm the behaviour is unchanged.